The table selection list shows stale data when rows are recycled while scrolling. A row for a section that has no field items, or fewer named items than cells, can keep the name, date, method, type, diameter or remark text from whatever section was bound to that view earlier. Every row should show only its own data, and any cell with no value should show the layout's empty placeholder.

In the bind method, the adapter returns early when `section.getFieldItems()` is null. It does this before it even looks up the six `TableItemView` cells, so those cells are never touched. When the list reuses a view holder, the previous section's labels and values stay visible. The same thing happens in the normal path. Only named items fill cells, and anything after the sixth is skipped, so any cell that isn't reached keeps its old content. According to its comment, `setItemValue` also ignores an empty value, so passing blanks through it would not reset anything.

My plan is to look up all six cells first and reset each one to its empty look, and only then do the null check and populate. The reset goes in a small static helper. It clears the item text and sets the `item_value` TextView back to "-" in `text_gray`, matching what the layout shows when freshly inflated. I'd rather do this than change `setItemValue` itself, because other callers may depend on it ignoring empty values. That still needs a look. A test should bind a fully populated section to a holder, rebind the same holder with a null-items section, and then with a section that has only a couple of named items. The unused cells should show "-" in gray with no label.